When an owner adds a business from settings, the business-phone step lets them type a number while the prefix spinner still sits on its hint. Nothing shows the owner that the prefix is missing. The step should refuse to go on and show the "select prefix" message under the phone field, as the owner's own phone step does. Otherwise a business can be saved with an incomplete phone number.

The add-business flow starts from the addBusinessLL entry in settings. It asks for the owner's phone (prefix from prefixesSP plus phoneET), then the business name and neighborhood, then a step with a skip option, and then the business phone. In the owner's phone step the prefix is chosen explicitly. The business-phone step reuses the same phoneET/prefixesSP fields, and whether it checks that a real prefix is picked, not the hint at position 0, still needs a look. The test I'm writing assumes that pressing nextBtn with only digits typed should fill phone_error with R.string.select_prefix. That matches the validation the first phone step probably already does. If that check is missing in the business step, I add it there and reuse the existing string rather than inventing a new message.

The test has to walk the whole flow the way a user does. It goes through the neighborhood picker by typing "spice" and clicking "Spice Market", then feeds the picker's result back with receiveResult. It uses eventually() where the UI loads asynchronously, such as waiting for skipBtn. It then types "7654321" into the business phone without touching the spinner and asserts the exact error text. It should pin down that the error appears and that the flow stays on this step. It should not depend on any saved state.